Several view-model constructor parameters carry names that do not match their types. In the reminders screen, the MotivationReminderScheduler is called notificationPermissionChecker, the BootReceiverStateResolver is called exactAlarmScheduler, and the OnboardingNavigator is called userDataRepository. The welcome screen has the same problem with billingRepository. These names mislead anyone reading the code and make wrong wiring easy to miss. Each dependency should be named after what it is, and behaviour should not change.

RemindersViewModel takes a MotivationReminderScheduler under the name notificationPermissionChecker and a BootReceiverStateResolver under the name exactAlarmScheduler. It then calls scheduleMotivationReminders on the first and invokes the second directly when saving. Its OnboardingNavigator is called userDataRepository and is used only for nextStep in close. WelcomeScreenViewModel calls its OnboardingNavigator billingRepository. I am renaming these to motivationReminderScheduler, bootReceiverStateResolver and onboardingNavigator, which match their types. Adding wrapper types or rethinking the dependencies would go beyond a naming fix, so I am keeping the types and call order exactly as they are.

The two scheduler parameters are internal and are reached from outside the view model. SaveDisabledAction uses them to cancel alarms, and ReminderActionFunction calls isGranted through the old notificationPermissionChecker name. Those call sites have to move with the rename. ReminderActionFunction's use of isGranted on the motivation scheduler is worth a separate look later. Any DI module or test that passes these arguments by name probably needs updating too, and I still need to search for those. I need to keep the order of scheduleDailyReminder, scheduleMotivationReminders and the resolver call the same. Existing tests of saving, disabling and closing from onboarding should pass without changes, apart from any named-argument construction, which would show that nothing else shifted.